On the splash screen, the loading dialog can stay up forever. This happens when the update version check fails, for example because the server can't be reached. It also happens when storage permission is refused but not permanently. The user should be told what went wrong and should be able to get past it.

Right now the Dexter permission callback toasts "Denied" only when report.isAnyPermissionPermanentlyDenied() is true. An ordinary denial leaves the progress dialog pd spinning, and that denial also means no update can be downloaded. The version check's onError only logs the ANError and its response, so the dialog never closes there either.

I'll change the denial check to !report.areAllPermissionsGranted(). That covers both a plain refusal and a permanent one. In that branch I call pd.cancel() before the toast. In onError I cancel pd and show an AlertDialog that matches the existing no-network alert, titled "Update Check Failed!" and asking the user to check connectivity and try again. I'm leaving it cancelable so Back can close it.

Tests should pin two cases. With the server down, the first shown dialog is no longer showing and the latest dialog carries the new message. With both storage permissions denied through DexterActivity, the "Denied" toast appears and the loading dialog is gone.